The settings store needs two fixes. Its corruption fallback builds the empty preferences through a factory object instead of the library's usual helper. Its `update` method hands the current settings to callers as an implicit receiver, so `copy(...)` and field names silently bind to the settings object, which gets confusing in classes that have their own members. A corrupt settings file should still reset to defaults, and `update` should give callers the current settings as a plain argument.

Right now the preferences DataStore for "cockpit_settings" uses a `ReplaceFileCorruptionHandler` that returns `PreferencesFactory.createEmpty()`. I'd rather use the top-level `emptyPreferences()` helper, which is probably the more common entry point. The behaviour stays the same: a corrupt file is replaced with empty preferences, and every key in `update` and `settings` falls back to its default, such as "openrouter" for the provider or "" for the system prompt. The other change is to `update`. It takes `CockpitSettings.() -> CockpitSettings` and calls `current.block()`, so callers write `update { copy(...) }`. Inside a class with its own properties, such as a backup manager that takes the repository as a dependency, the receiver hides the outer `this`. That makes it easy to read a settings field when you meant a field of the class.

I'll make the parameter an ordinary function, `(CockpitSettings) -> CockpitSettings`, and call `block(current)`. The read-modify-write still runs inside `store.edit`, so updates stay serialized, and every field is still written back. The KDoc should say `update { it.copy(...) }`. Every existing caller that relies on the implicit receiver will stop compiling, and I need to switch each one to `it.copy` or a named parameter. A test should check three things: `update` gets the stored values (or the defaults) as its argument, two concurrent updates touching different fields both end up in the stored settings, and a corrupt file reads back as defaults.